Sketch and XmlConverter each keep their own copy of the XML attribute-escaping helper. The two copies do the same replacements but could drift apart, and only one of them guards against a null input. Sketch's XFDF building should use one shared escaping routine, with null values still written out as text rather than failing.

When Sketch builds the sample XFDF, it puts href, originalId and modifiedId into attributes through a private static escapeXml. That helper wraps its argument in String.valueOf first, so null becomes the text "null", and then replaces &, <, > and double quotes. XmlConverter has a private instance method with the same replacements but without the String.valueOf guard. Keeping two copies risks one being changed without the other. I'll make XmlConverter's escapeXml public static, so it can be called without an instance, and delete the copy in Sketch.

The shared method calls s.replace directly, so a null argument would throw. To keep Sketch's current output, I'll wrap each argument in String.valueOf at the call site rather than change the shared method, whose existing callers probably never pass null. Single quotes are escaped by neither copy, and that stays as it is.

A test should build the XFDF with values containing &, <, > and a double quote, plus one null id. It should check that the attributes come out escaped and that the null id appears as "null".